SdkHttpTask fails GET requests: they go out as POSTs, so servers that expect GET reject them. A POST whose params map has no usable entries also fails outright instead of sending an empty body. Both request types should reach the server as intended.

Right now SdkHttpTask calls setDoOutput(true) on every connection, whatever the method. On Android, enabling output on an HttpURLConnection turns a GET into a POST, so every GET request goes out as a POST. Output only makes sense when there is a body, so I tie setDoOutput to params != null. I keep setRequestMethod as it is, because the method override alone does not undo the effect of doOutput.

The body builder appends "key=value&" for each usable entry and then drops the last character with substring(0, length()-1). If no entry qualifies, the builder is empty, length()-1 is -1, and substring throws. The catch then turns that into the failure text. I guard the trim so an empty builder writes an empty body. HQSdkHttpTask has the same two problems and gets the same fixes. Tests should check that a GET with null params does not enable output, and that a non-null map with no usable entries writes an empty body instead of failing.